In MakeOfferPresenter, the loading-state switch compares the model state against bare integers 1 through 5. It is hard to tell which state each branch handles, and it would silently break if the numbering changed. The branches should name the model's states so the mapping is readable and stays correct.

Today updateUIWithItemLoadingState switches on model.getMakeOfferModelState() and matches cases 1 through 5. Case 1 shows the please-wait progress dialog. Case 4 shows the network error. Case 5 shows the generic error. Case 2 populates the data. Case 3 handles the not-requested state and starts a fetch when there is no cached item. Nothing but the branch bodies says what each number means, so any reorder or insertion of states in the model would quietly send the UI down the wrong path.

I'll switch on named constants nested in MakeOfferModel.MakeOfferModelState: PENDING_GET_ITEM, ITEM_AVAILABLE, ITEM_NOT_REQUESTED, NETWORK_ERROR and ERROR. Each must keep the value its number had, so behaviour is unchanged. They probably need to be compile-time int constants, perhaps an IntDef, so they stay legal case labels, and the model and any other callers using literals still need a look. A test should drive each state and check that the matching dialog or populate path runs.